In the recruiter's resume search, a resume that has already been downloaded still offers its action button, and nothing checks what pressing it does. That button should not start a second download or bring up the "您剩余下载简历数为…" quota dialog again. A repeat download could use up quota for a resume the company already has, and it confuses the recruiter. We want a regression test that goes through the whole flow and confirms that pressing the button on a row marked 已下载 asks for no download and opens no new dialog.

The existing recruit tests already check that rows show "|已下载|" after downloads. There are also helpers for the flow: registering a recruiter with a company, switching to a second account to publish a resume through PublishFindJobsActivity, and opening MainFindRecruitActivity from EmployManageActivity via employrl_3. Nothing yet checks that a downloaded row's item_downbtn is inert. Only the test file changes, so I am adding coverage and not changing behaviour. Whether the adapter already treats the 已下载 state correctly still needs a look, and this test will tell me.

The test downloads a resume once the normal way. It waits for a row containing "|下载|", clicks its item_downbtn, and waits until ResumeTest.dialogText() starts with "您剩余下载简历数为". Then it clicks autoupdate_cancel on that dialog, which here seems to be the confirm path, since the row then turns to "|已下载|". Next I record ShadowDialog.getLatestDialog() as a baseline and click item_downbtn on the first row that shows "|已下载|".

I need to look up the row by text rather than by a fixed position, because the list may hold other resumes from earlier tests. So I find the index in Screens.rows and use rowAt. The assertion has to be robust against async work. I wait until busy() is false so any server call settles, then idle the main looper so a late dialog would have appeared. After that I assert the latest dialog is still the same instance, compared by reference with ==, not by text. That pins down the case of no new quota dialog, whether it would come from a local check or from a server round-trip.